The main-screen test suite covers first-run behaviour and the content-display settings, but it does not check what a returning user sees. On a later launch, unread notices from the server should come up in the pull notification dialog, listed in order, and the dialog should close and go away when the user confirms it. The screen listing the open-source licences bundled with the app also has no coverage. Both flows are easy to break without anyone noticing, so they need automated checks that fail when either one stops working.

The existing tests in MainScreensTest build MainActivity with Robolectric against a StubServer and check first-run behaviour, such as the guidance dialog and the content-display preferences read through ContentsDisplayUtil. No test starts the activity as a returning user, so the pull notification path is not exercised. LicenseActivity is not exercised at all.

To reach the pull dialog, the activity must believe this is not the first launch. Before building the activity I set the "IsFirstShowStoreKey" boolean to false in the shared preferences of the same name, using commit so the write lands synchronously. The activity probably also checks overlay permission before showing some of its UI, so I call ShadowSettings.setCanDrawOverlays(true) to keep that check from cutting the flow short. Whether both flags are strictly needed still needs a look in MainActivity. If the check stays in place, setting them is harmless and documents the intended state.

The notices arrive from the stub server off the main thread, so the dialog does not exist straight after setup. A single idle of the looper would race the network call. Instead I poll: up to 100 rounds, and each round idles the main looper for 100 ms of virtual time, sleeps 50 ms of real time so the background fetch can finish, and then looks up PullDialogFragment.TAG in the support fragment manager. The loop stops as soon as the fragment is found, and assertNotNull turns a timeout into a clear failure instead of a null pointer later on.

Once the dialog is up, I read the list with the id dialog_pull_list and assert that it holds two entries and that the entry at index 1, a PullNotificationEntity, has the title "Spring sale". This pins both the count and the order. It depends on the stub server serving matching fixture data, so the server's responses probably need to change alongside this test to return exactly those two unread notices. I then click the AlertDialog's positive button, idle the looper, and assert that the fragment is no longer registered under its tag. That checks the dialog is dismissed, not just hidden.

The licence test is simpler. I set up LicenseActivity, cast the view with the id content to a WebView, and assert that the last URL loaded through the shadow is file:///android_asset/html/licenses.html. That fixes the asset path, so renaming or moving the bundled page breaks the test. Both tests need new imports for the assertions, AlertDialog, WebView, ListView, the notification classes and ShadowSettings.